On the basketball (jclq) bet list, a bet can end up with two matches that are both marked 胆, for example after the third match's pick is cleared. The pass-way dialog then still offers 2串1, and picking it records 3串1 instead. With two bankers, 2串1 should not be offered at all, just as when three matches are left. The button should keep reading "过关方式". This must also hold on a small screen where the banker rows have scrolled out of sight. Otherwise users place a different bet than the one they chose.

The pass-way dialogs, PassWayDialog and BetPassWayDialog, trim the front of the N串1 list by matchCount - 1 entries. CheckChangeListener and PassWayCheckListener then add the same offset back to turn a box position into a code. The trimming only runs when the list holds more than one entry. With two bankers on two matches, the list probably holds just 2串1, so nothing is removed. 2串1 stays visible, but the listeners still add the offset, so choosing it records 3串1. I will drop the first matchCount - 1 entries, or all of them when the list holds fewer. With an empty list nothing can be chosen that maps to the wrong code, and remove(0) can no longer run past the end.

While I am in the grid sizing code, I am also changing how the grid height is computed. It currently adds the grid's own getHeight() once per gap between items. That value is 0 before the first layout but real afterwards, so picking a radio resizes the boxes to a taller height. Using getVerticalSpacing() makes the result stable. The football test covers that height case.

For basketball, the test should follow the real path. Pick three matches, shrink the screen with the w480dp-h200dp qualifiers so the bet list shows one row at a time, and scroll with setSelection. Mark 胆 on the first two rows, then clear the third row's pick while the banker rows are out of sight. Then the test tries 2串1 and asserts the button text is still "过关方式". The same test belongs in the football bet tests, because both dialogs share the offset logic.